The wish-record list fragment on the prayer ("qifu") wish wall does not build against the current shared libraries. It still uses the unclear utility name y_2 for dp-to-pixel conversion, imports ArouterNavigator from a package that no longer applies, calls ActivityStack.topActivity(), and lacks the view-model initialisation hook BaseFragment now expects. The fragment should compile and behave as before: the same item spacing, the same reconnect-and-close behaviour, and consistency with the sibling record-list fragments being updated at the same time.

Today the fragment decorates its RecyclerView items with y_2.a(4f), y_2.a(12f) and y_2.a(16f) for the top, bottom and side offsets. It then zeroes the top offset for every child except position 0. The meaning of y_2.a is unclear from its name, but the sibling files treat it as a dp-to-px helper, and SizeUtils.dp2px from the same blankj package is the readable equivalent. I am swapping it in with the same float arguments so the spacing stays identical. The first-item top rule stays as it is.

The reconnect listener posts a fresh QifuLiveDataBean to globalQifuMsgRefreshEventObserver and then finishes the top activity. ActivityStack appears to expose currentActivity() now rather than topActivity(). I am keeping the null-safe call so nothing happens when no activity is tracked. ArouterNavigator now lives under com.business.pack.util, and CourseTabView and the mine-record fragment import it from there too, so I am switching the import the same way. BaseFragment apparently declares an abstract initViewModel(). This fragment has nothing to set up there, so an empty override fits. The other fragments receive the same empty override, and I would rather match them than put setup logic in it.

I am considering a local extension for dp conversion, but these files already call SizeUtils directly, and a new helper would only add another name. The remaining usages of y_2, topActivity and the old router package in modules not covered here probably need the same sweep and still need a check. For tests, the item-offset values should pin down correctly: 4, 12 and 16 dp on the first item, with top equal to 0 on later items. The reconnect click should post the refresh event and finish the current activity. A compile of the ask module is the main check.